The discount-apply code still reads its warning icon and its alert strings from the separate `resources.DrawableIds` and `resources.StringIds` holders. Other alert code reads the same values from holders in different packages, and in one place the strings come from a class named for badge drawables. All of it should use the app's single generated resource class. Then every error alert resolves identical ids from one source, and there are fewer hand-kept constant classes to drift out of sync.

`DiscountApplyTask` needs four resource ids. `StringIds.ann_error_has_occured` is the fallback message when `payload` is null or empty. `DrawableIds.warning_icon` is the icon for the invalid-discount alert. `application_alert_title_invalid_discount` and `button_title_ok` come from `StringIds` and are upper-cased for the alert. All of these come from `resources.*` holders. Sibling alert runnables use `res.DrawableIds` and `res.StringIds` instead, and `ShippingAlertTask` and `MultiTaskRunnable` look up string titles through `res.BadgeDrawableIds`. With three parallel id sources it is easy to reference the wrong table. The cleanest fix is to import `app.R` and use `R.drawable.warning_icon` and `R.string.*`. Adding yet another shared constants class would just be one more table to keep aligned.

In this file the swap touches only the imports and the four references. The message fallback, the `removeDiscountCode` call, re-enabling the checkout button, the `escapeDiscountFailCodes` / `codesInSync` condition, and the refresh calls all stay as they are. The same swap has to happen in `TaskRunnable`, `ErrorDialogRunnable`, `ShippingAlertTask`, `MultiTaskRunnable`, `DialogActionRunnable2` and probably more. Once nothing imports the old holders they can likely be deleted, but that still needs a check. A test should confirm that a rejected code with an empty payload shows the `ann_error_has_occured` text under the upper-cased invalid-discount title with the warning icon.